In AdManager, the cached native ads for each screen sit in fields whose names belong to other ad types, such as adShowListener, appOpenAd and rewardedInterstitialAd. This makes the code easy to misread and easy to wire to the wrong slot. Each screen's cached native ad should be named for the screen it serves.

Today LibraryActivity checks AdManager.adShowListener. If it is null, it asks NativeAdLoader to load the library native ad. If it is set, it shows the cached ad in binding.container with the shimmer. The value is an AdHolder that AdLoadCallback case 1 stores after a load. It is not a listener, so the name misleads. Import, home and template have the same problem with rewardedInterstitialAd, appOpenAd and adLoadListener. The real AdStateListener field is called adConfig, which is also misleading. I am renaming the fields to libraryNativeAd, importNativeAd, homeNativeAd, templateNativeAd and adStateListener, and not adding a map or some new abstraction. That keeps the null-check reuse logic as it is.

Every reader has to change in the same step. That means AdLoadCallback, SwitchLambda, ImportActivity, ListTemplateActivity, SplashActivity, OnBoardingActivity, the AdStateListener doc, and the comments that say "listener". Other callers in the project still need checking. A test should confirm that each screen reads and writes only its own slot: a second visit reuses the cached ad, and a first visit triggers a load.